The login splash activity has fields and locals whose names say nothing about their job. One is an AtomicInteger that only counts back presses in onBackPressed, and the other is a variable named liu holding the last logged-in user during auto-login. Anyone reading the back-press or auto-login flow has to trace usage to work out what these mean. They should get descriptive names, in line with the similar cleanup across the registration activities, and behaviour must stay exactly the same.

In LogoActivity, mAtomicInteger exists only to drive onBackPressed. On the first press it shows the keke_wait_tips toast and increments. On the second it shows keke_net_error_tips and increments again. After that it calls super.onBackPressed() and reports failure 1008 through mApiManager.triggerFailure. The comment already notes that the counter is never reset. In autoLogin, the local liu holds mAccountManager.getLastLoginUser(); its isNeedRemPwd() decides between scanning getAllAccounts() and calling doLogin(liu). Neither name tells the reader any of this.

I'm renaming the field to mBackPressCount and the local to lastLoginUser. This is a pure rename, and I'm keeping the AtomicInteger type even though a plain int would probably do on the UI thread. Changing the type or the get-then-increment pattern would be a behaviour decision outside this cleanup. I'm leaving the never-reset counter alone too, because the comment documents that as the current behaviour. The field is private, so its references should all sit in this class, but I'll search the file to be sure the compiler catches every use. The other activities are getting the same treatment: the OCL listeners become onClickListener, and names such as arg0 and role become descriptive.

No new test logic is needed. Existing behaviour should still hold. Two back presses should produce the two toasts without finishing the activity, and the third should finish it and trigger failure 1008. Auto-login should still prefer the last user when isNeedRemPwd() is true. A build is the main check that no reference to the old names is left.